When automatic hair detection fails in the hair color tool, the user should be moved to manual brushing with a one-time hint, "Brush across your hair to change the color". The top navigation bar should also follow the enabled state the tool reports. Today this result handling is not wired up against the fragment and view model as they now exist.

The result handler switches on an index. For case 0 it shows the brush hint through the fragment's view model. Case 1 casts its value to a Throwable, hides loading, and, only while the drawer's tool mode is AUTO, maps the error to manual mode and sends it as an event. The third case enables or disables the top navigation bar from a nullable flag. The handler reads the view model as a property called viewModel and the binding field as topNavigationView. The fragment exposes viewModel() as a function, as the tests already call it, and the binding field is topNavigation, so I am aligning the handler with those names rather than adding aliases on the fragment.

The view model is gaining drawerState, dependencies.errorMapper, sendEvent and showMessage. TopNavigationView is gaining updateState, where null counts as disabled. The handler relies on all of these.

A test should do three things. First, run case 1 with an exception and confirm the mode becomes BRUSH. Second, confirm the hair_color_modes view is shown and the hint toast appears. Third, run case 1 again and confirm no second toast appears, since the mode is no longer AUTO. Where the hint toast in the failure path comes from still needs a look.